When the icon preview dialog is recreated by the system, for example after a screen rotation, it loses the icon it was showing. The recreated dialog falls back to default values. It should come back showing the same icon and name the user opened.

IconDialog keeps the icon resource id in `position` and the name in `iconname`. onCreateDialog uses `position` to call `imageView.setImageResource(position)`. When Android recreates the fragment it goes through the empty `IconDialog()` constructor, and the class comment even says these fields then keep their defaults. After a configuration change the dialog therefore renders with an unset position and no name. Android's standard pattern is to pass values through fragment arguments. The class already relies on field assignment, though, so the smallest fix that fits is to persist both fields in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. That happens before anything uses them.

On the first creation the bundle is null, so the values set by the caller stay as they are. I also update the constructor comment to match the new behaviour. A test should create the dialog with a known icon and name, recreate the fragment, and check that both survive.